In the consult screen, pulling up to load the next page sometimes fetches the wrong data. After the category list loads or a consultation is submitted, the next pull-up reads from a URL taken from that response rather than from the consultation list. Paging should always continue the consultation list, whatever other requests ran in between.

The pull-up handler reads `moreUrl` and calls `loadDataAsy(moreUrl, 200, false)` when it is non-empty. `moreUrl` is written by `fillUrls`. That function is called from the list loader, but also from the category response handler and from the submit success handler, each of which passes `mFormTag.getAllMenuItems()` when the menu list is non-empty. So whichever response arrives last decides where the next page comes from. A category fetch or a submit can send the list's pull-up to an unrelated endpoint, or clear the paging URL the list had set. The comment next to the pull-up code even says this.

The fix is to stop the category and submit handlers from calling `fillUrls`, which leaves the list loader as the only writer of `moreUrl`. I also update the pull-up comment to say so. I'm not adding separate URL fields per loader, because nothing else reads those menu URLs from those two responses. That is probably true, but I should check that `fillUrls` doesn't also set other fields that the category or submit flow relies on. A test should load the list, then load categories and submit, and check that the pull-up still requests the list's next-page URL.